The favorites screen code is hard to follow because many local names don't say what they mean. There is a misspelled `videoItemm`, a vague `spareIndex`, a counter named `shouldDisableAddButton` that actually counts placeholders, and names like `f`, `indexNew`, `sel` and `dlDir`. Rename these so each name states its purpose. Behaviour must stay exactly the same. Clearer names make future fixes to deletion and placeholder handling less error-prone.

In the dialog listener, a single delete casts `operations[0]` to a VideoItem named `videoItemm` and deletes by its link. A multiple delete resets the fragment's `spareIndex` to 0 and passes it to `deleteIndexVideo` on an IO coroutine. The name `spareIndex` hides that it is the starting position for the deletion, so I'm calling it `deleteStartIndex`. I'm also fixing the typo to `videoItem` and updating the explaining comment. A rename fits better than restructuring, such as passing 0 directly, because `deleteIndexVideo` reads the index as its start. Keeping the field keeps the control flow identical and the risk low.

Since the property is public on FavoritesFragment, the declaration there has to change along with every use. Other callers of `spareIndex` probably exist and still need a look. In the same pass I'm renaming the fragment's `shouldDisableAddButton` to `placeholderCount`, `f` to `favoriteFile`, `indexNew` to `gridIndex` and `sel` to `hasSelection`. I'm also renaming `dlDir` in FavoriteActions and the SavedGridAdapter constructor parameters. There is no new logic to test. A build plus a check that single and multiple deletion still remove favorites and refresh the list is enough.